In the folder-mode list, scrolling quickly can make a thumbnail show up on the wrong row. A thumbnail that finishes loading after its row has been recycled gets painted onto whatever item now occupies that row. Folder rows that used to show a thumbnail can also keep a stale tag or a leftover tint. Separately, a long-press on a row whose adapter position equals the item count is not filtered out, and the list lookup then fails. Rows should always show their own icon, and long-presses on out-of-range positions should be ignored quietly.

The thumbnail path sets the icon view's tag to `item.extraInfo` and returns early if the tag already matches. It then puts up the default folder drawable and calls `loadSmallThumbnail` with a `CustomTarget` that captures the holder. `onResourceReady` rotates the bitmap by `item.getCount()` and sets it on `holder.iconView` without any check. If the holder has been rebound to another item by the time the reply arrives, the bitmap lands on the wrong row. The tag is already a per-item key, so the simplest guard is to compare it against `item.extraInfo` at callback time with `Objects.equals`, which also handles a null tag. Cancelling the earlier Glide request on rebind would be cleaner, but the target isn't kept anywhere and the load goes through `DocumentManager2`. Checking the tag fits what the code already does.

For that check to mean anything, every other way of binding the icon has to reset the tag. `applyIconState` sets folder resources but leaves whatever tag an earlier thumbnail bind stored. If that tag is left in place, a late callback could still match, and a later thumbnail bind for the same key would hit the early return and skip loading. So `applyIconState` should clear the tag to null. I'll also clear the color filter in both paths, because the non-selected branch probably tints the icon, and that tint shouldn't carry over onto a bitmap or the next state. I should still confirm where the filter is set.

In the long-press handler, the guard `items.size() < position` lets `position == items.size()` through. `new ArrayList<>(items.values()).get(position)` then throws. The comparison should be `<=`, and the comment should describe what the code does instead of the bug.

To test this, bind a holder to item A and start a load, rebind it to item B, then deliver A's bitmap. The icon must stay B's. A row bound via `applyIconState` after a thumbnail bind should have a null tag and no color filter. A long-press with the adapter position equal to the item count should return without throwing.